In ViewerPanel, the mouse handlers for the playback slider are still named jSlider1MousePressed and jSlider1MouseReleased, a leftover generic name that no longer matches the slider they serve. They should be renamed to match the flat slider so the code reads clearly and stays maintainable. Behaviour must not change.

ViewerPanel installs an anonymous mouse adapter on the slider whose mousePressed and mouseReleased forward to two private methods, jSlider1MousePressed and jSlider1MouseReleased. Those methods handle the drag, using the sliderPulsado flag to track whether the user is holding the slider. The jSlider1 prefix is a generic default-style name that doesn't say which component the methods belong to. The slider sits in panelSlider and replaces the progress bar once a decoder exists, so a name tied to the flat slider tells the reader what these handlers drive.

I'll do a pure rename to flatSliderMousePressed and flatSliderMouseReleased. I'll update both declarations and the two calls in the adapter together and leave the method bodies alone. Because both methods are private, their only callers should be inside this class. A search for any remaining jSlider1 references, perhaps in comments, is still worth doing. No new test is needed. A build confirms the references resolve, and the press/release drag behaviour should work as before.